The teacher screens identify network requests by bare integers, such as 40016 for salary details, 40008 and 40009 for leave, 40003 for the timetable, and 1001 to 1004 and 40007 for study material. The same number has to be typed at the call to postDataVolleyParameters and again in the notifySuccess switch. A mismatch there silently drops the response. I want every request id to have one shared, descriptive name, used both where a request is sent and where its reply is handled, so ids can be read, searched and kept consistent across fragments.

In FragmentTeacherSalary the salary request is posted with the literal 40016. The callback's switch in notifySuccess has a case 40016. A comment warns that the two must agree or the response is ignored, and the PDF-writing code also mentions "the last successful 40016 response". Nothing ties the two literals together, so the only safeguard against a typo is that comment. The other teacher fragments follow the same pattern, except that the timetable callbacks never check their request id.

I'll give each id a named constant in the shared ConstantVariables utility class: GET_SALARY_DETAILS here, and TEACHER_TIME_TABLE, TEACHER_APPLY_LEAVE, TEACHER_LEAVE_HISTORY, SELECT_COURSE through SELECT_SUBJECT and TEACHER_SEND_STUDY elsewhere. Then both the post call and the case label refer to the constant. A private constant in each fragment would be simpler, but a shared class keeps ids from different screens in one place where collisions show up. Because the names are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. The values should stay as they are today, so server behaviour and any other code that still uses the raw numbers are unaffected. The study fragment's permission requests reuse the value of SELECT_COURSE, so that value must not change either. I also need to update the comments that mention raw numbers so they name the constants.

This is a pure rename, so the behaviour should not change. A check should confirm that each constant equals its old literal, and that the salary response still reaches the GET_SALARY_DETAILS branch and fills the fields the PDF reads.